RecommendedBrariTixActivity still reaches Kotlin companions through their synthetic default-argument helpers. It creates its fragment through newInstance$default with a bitmask, and after a purchase it opens the post-enrollment screen through start$default. These are hard to read and easy to break when the companion APIs change. The activity should call the plain companion methods, like the other payment activities, and behave the same.

Today, when there is no saved bundle, onCreate builds the fragment with RecommendedBrariTixFragment.FragmentFactory.newInstance$default. It passes the factory object and five real arguments, with mask 16 and a trailing null. The comment says mask 16 leaves the fifth argument at its default. But false is passed in that slot anyway, so I pass false explicitly to Companion.newInstance. That keeps the call readable, and I need to confirm false matches the declared default. In the same way, onTalneVikPurchased calls PostEnrollmentInfoActivity.Companion.start$default with mask 896 and the explicit values.

SearchActivity and ChapterActivity are moving to PostEnrollmentInfoActivity.Companion.launch with the same eleven arguments, so I use launch here too. The argument list stays identical: "", "", "", 3, "", false, null, false, false, true. This activity passes null in the eighth position where the others pass "". That needs a check against the parameter's nullability. A test should pin down two things: the fragment arguments created on first launch, and that a purchase starts the post-enrollment screen and then finishes this activity.